The app's runnable dispatcher still carries a branch for arranging the children of the material time picker's RadialViewGroup. The app never builds that kind, and the branch relies on library internals. It should leave the app's code and stay documented with the other out-of-build library copies, so the build carries no dead dependency on library internals.

Today the app's DispatchRunnable6 switches on kind, and kind 1 casts the target to RadialViewGroup and calls arrangeChildren. Nothing in the app constructs kind 1. Only library-internal code would, so the branch is dead and pulls in a library internal for no purpose. The out-of-build file of library copies already holds kind 18, the SideSheetBehavior settling step, for the same reason. Moving kind 1 there, unchanged, keeps the body on record without compiling it. I prefer that to deleting the branch outright, which would lose what the kind did, and the companion files follow the same pattern.

In that file, case 1 goes before case 18 with the same cast and call. The header comment now names both kinds and says that only the library copy built kind 1. In the app's dispatcher, kind 1 goes away together with the other unbuilt kinds, and the RippleAnimationManager import becomes unused there once kind 2 goes too. A test should confirm that every kind the app does construct still dispatches as before, and that the app compiles without the copies file.